The activity stores the value from `ActivityHelper.getId(this)` in a field named `adConfig`. That name suggests ad configuration, but the value is the screen's own identifier. Sibling screens use other misleading names for the same thing, such as `themeId`, `adSlotId` and `sessionId`. The field should carry one accurate name everywhere, so readers and maintainers are not misled.

Right now `onCreate` calls `super.onCreate`, then checks whether `adConfig` still holds -1, the "unset" value. If so, it fills the field from `ActivityHelper.getId(this)`. The lookup therefore runs at most once per instance. The logic is fine; only the name is wrong. It says ad configuration, the value is the activity's id, and the other generated screens each picked yet another unrelated name for the same slot. I'll rename the field to `activityId` here and in the sibling activities, and reword the comment to match.

The -1 sentinel, the field's package-private visibility, the single-lookup guard and its place right after `super.onCreate` all stay as they are. Since the field is package-private, I still need to search the project for anything else that reads `adConfig` on this class so nothing is left referring to the old name. No behaviour changes, so a test only needs to confirm that the field holds the helper's id after creation and that compilation succeeds.